On Android 10 and later, when the app runs without legacy storage, saved collages do not show up in the studio. Their media store entries are probably placed wherever the system chooses, not in the PhotoCollage folder that the studio lists. Saved collages should always be recorded in that folder, so users can find their work. The app and the library should also agree on a single definition of where that folder is.

Right now `StorageUtils.SAVE_FOLDER` is an absolute path under the public Pictures directory. The media store insert only sets `DATA` when `SDK_INT < 29` or storage is legacy. Under scoped storage it sets nothing about location, so the provider picks the path itself, probably the default images location. The studio query in `GalleryHelper` filters on `DATA LIKE <external storage>/Pictures/PhotoCollage/%`, so those entries are missed. The folder is also defined twice: `GalleryHelper.STUDIO_FOLDER` holds the relative form and `StorageUtils` holds the absolute one, and the two can drift apart.

The scoped-storage fix is to set `RELATIVE_PATH`, which needs the relative form with a trailing separator. So I'll make `SAVE_FOLDER` relative and derive the absolute folder from it with a `getSaveDirectory()` helper. I won't keep the absolute constant and strip a prefix from it. `RELATIVE_PATH` only goes in the scoped branch, because that column doesn't exist before 29.

These callers need updating:
- `CollageView`, which hands the save task a directory, now gets the absolute one.
- `GalleryHelper` drops its own constant and uses the shared one.
- The tests switch constants.

The save test should decode the written file from `getSaveDirectory()`. The studio test should insert rows under `SAVE_FOLDER` and check that only those rows are listed, newest first.